DispatchHolder still relies on interfaces and types with unclear short names, such as u_2 and its b(child) method, X3.c_2, E.d_2, and a helper field `a` on layout params. They obscure what the class actually does. The SwipeDismissBehavior dismiss handler is meant to act as an accessibility command, the toolbar menu callback is an ActionMenuView click listener, and the insets code works with CoordinatorLayout layout params. I want the class expressed against the real AndroidX and platform types, so readers and the compiler can see the actual contracts, with no change in behaviour.

Right now DispatchHolder lists u_2 among its supertypes and overrides b(child: View). That method casts value to SwipeDismissBehavior, checks behavior.r(child), and then works out RTL. This is the shape of an accessibility action callback, so I switch the supertype to AccessibilityViewCommand and turn the override into perform(child, arguments). The import for u_2 goes, and the one for AccessibilityViewCommand comes in. The arguments parameter is nullable and I leave it unused. The body only needs the child view, so nothing inside it changes.

In the menu-item path, the listener taken from ActionMenuView.M is cast to X3.c_2 before `.p` is read. The `p` extension is declared on ActionMenuView.OnMenuItemClickListener, so I cast to that type. The chain down to the Toolbar and the CopyOnWriteArrayList scan stays as it is. A null listener still returns false. One thing still needs a look: whether every listener that reaches here really has the enclosing-instance field that `p` reads by reflection.

In the window-insets listener, each child's layoutParams is cast to E.d_2 and checked through `lp.a`. In the helper file, `a` only wraps `behavior` on CoordinatorLayout.LayoutParams. So I cast to CoordinatorLayout.LayoutParams, read `behavior` directly, and drop that extension there. Other callers of `a` or `u_2` elsewhere in the project may also need updating. A test should check that the swipe-dismiss accessibility action still dismisses in both LTR and RTL, and that menu clicks are reported as handled only when some item handles them. It should also check that the insets pass still ends in requestLayout.